The legal screen's router still calls the old screen-stack push helper and the old string-lookup method, which the project is replacing with renamed equivalents. Move it onto the current helpers so it builds with them, while legal links still open lazily with the right title.

Today showLink hands RouterUtils.pushLazy a ViewCallback that calls buildLinkView with the parent view the stack supplies, so the web view is built only when the stack shows the screen. buildLinkView resolves the toolbar title with ResourceStrings.getString against the view's context. The rest of the project is moving to RouterUtils.attach and ResourceStrings.get, so this file needs the same switch. I keep the anonymous ViewCallback and buildLinkView unchanged rather than restructuring the router.

The other arguments to the call need a look. attach takes the callback, the parent router, an optional tag and the screen stack, in that order. When the tag is null, no tag is set, so ScreenStacks.isOnTop cannot find the screen by name. A test should check two things. First, showLink pushes exactly one entry, and its router is built only when the stack asks for it. Second, the title matches the string for link.getTitleRes().